The splash screen's ad code is built on ad SDK types with unclear names (c.f.b.e.a.u.a_2.a_3, c.f.b.e.a.m) and callbacks called a and b, with the loaded ad arriving as a plain Object that has to be cast. Nobody can tell from reading it what is loaded, what is shown, or which path covers failure. The splash should use the named Google Mobile Ads app open ad API, like the other ad callbacks in the app now read. It must still show the ad when it loads and always go on to the main activity.

Today SplashActivity keeps a field typed as c.f.b.e.a.u.a_2.a_3 and builds an anonymous subclass of it inside a Runnable. Its a method takes a c.f.b.e.a.m and calls openMainActivity. Its b method takes an Object, casts it to c.f.b.e.a.u.a_2, calls c(SplashActivity.this) and then b(new SplashAdListener(...)). The load goes through a static c.f.b.e.a.u.a_2.a with the activity, the ad unit string, an AdRequest built from AdRequest.a_2, the literal 1, and the callback. From the names alone I can't say what any of these calls mean, and that is the problem.

SplashAdListener is being moved onto FullScreenContentCallback, with named methods for dismissal and for failure to show. The rewarded loaders are moving onto RewardedAdLoadCallback, with onAdLoaded and onAdFailedToLoad. So the splash side should be built on the same named SDK surface. The a/b split maps onto AppOpenAd.AppOpenAdLoadCallback: a becomes onAdFailedToLoad(LoadAdError) and b becomes onAdLoaded(AppOpenAd). The typed parameter lets me drop the cast. The c(...) call becomes show(activity) and the b(listener) call becomes setFullScreenContentCallback, kept in the same order as today. For the load I'll call AppOpenAd.load and replace the bare 1 with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which names what the argument means. I'll rename the field to appOpenAdCallback so it no longer suggests an interstitial. I'm leaving the AdRequest.a_2 builder alone for now. AdRequest is already imported under its real name, and the builder is a separate cleanup.

The flow has to stay the same. A failed load still calls openMainActivity. Once the ad is showing, SplashAdListener still opens the main activity on dismissal and on failure to show, so the splash never gets stuck. The try/catch around the load stays as it is, so an exception there is still only printed. I'm also dropping a stray blank line before onResume.

A test should check that a load failure leads to the main activity, and that after a successful load the ad is shown and the SplashAdListener callback is attached. Dismissing the ad or failing to show it should each reach openMainActivity. The ad unit string is unchanged and probably still needs a look before release.